The view binding classes for several screens (find cover, edit, edit multiple, in-app purchase, find value, add new favorite folder, and others) pass arguments to ViewBindings.findChildViewById as (id, rootView). That order probably does not match the helper's signature, so these screens cannot bind their views. Binding should find each child view under the root as intended.

Each bind method sets id before every lookup, calls ViewBindings.findChildViewById(id, rootView), casts the result except for the untyped simple_progress lookup, and breaks out of the missingId block on null, so the first missing view is the one reported. The helper probably takes the root view first and the int id second. With the arguments reversed, the int lands where a View is expected, and the calls probably do not compile at all. The fix is to swap each call to (rootView, id) and change nothing else. The id assignments, casts, null checks and the early break all keep their current form. That includes the untyped lookup of the included simple_progress root, which is then handed to SimpleProgresslayoutBinding.bind.

I could add a (int, View) overload to the helper instead. I'm not doing that, because it would leave two orderings in use and hide future mistakes. The same swap has to happen in every binding class that uses this helper, including files I haven't opened yet, so I'll search the project for the old order.

A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.